The authorised-capital collector sets each dated entry's record name through `fact(...)`, and it reads records through value/data accessors rather than rules/result. `DatedEntry` supports neither. It needs to accept `fact(...)` and read its date and record the same way, while undated and missing entries keep returning null.

Today the date accessor looks up the key with `findItem` and casts the result to `IndependentVariable` up to two times. It returns null when the record is missing or when `getRules()` is null. Otherwise it casts `getRules().getResult()` to `Date`. `getRecord()` repeats the same cast on `name`, which stays null until `setName` runs. I will pull the lookup-and-cast into one private `findRecord(label)` helper so the cast lives in a single place. I will also read through `getValue().getData()`, which `IndependentVariable` and `CompanyCrossHoldingRules` are gaining as aliases of `getRules()` and `getResult()`. Behaviour should not move. `fact(name)` simply delegates to `setName`, so the two names cannot drift apart.

The null semantics must hold: a missing key and a record with no value both give null. A non-Date payload still throws `ClassCastException`. Tests should pin down all three cases, plus a real `Date` coming back. They should also check that `fact(...)` followed by `getRecord()` returns the stored variable, and that calling `getRecord()` before any name is set goes through the same lookup with null.